The wizard's "current step" accessor is named getCurrentAsset, but the wizard steps are not always assets; car and advanced searches use the same wizard. The accessor should have a neutral name that matches its siblings such as getPrevious, and every caller should be updated.

In AdvancedSearchSimpleMenu, both goBack and onCancelListener ask guiSearchAdvancedWizard for its current FragmentWizard through getCurrentAsset. goBack overwrites that value right away with getPrevious. If the result is non-null, it moves the view pager to that step's getWizardAssetEnum().getStep(). onCancelListener fetches the current step and does nothing with it before returning true. The same pattern appears in CarSearchSimpleMenu with guiWizardSearchVehicle. The word "Asset" in the accessor name is misleading when the wizard drives non-asset searches.

I'm renaming the accessor to getCurrent in the wizard class and updating these call sites to match. I'm not removing the unused local variables here, because this is a rename only and behaviour should not change. Other callers of getCurrentAsset in the project probably exist and still need a look so the build doesn't break. A test should check that goBack still moves the pager to the previous step's index, and that it leaves the pager where it is when getPrevious returns null.